The scan-code-out search screen sets the collect toggle's icon in two places: when a row is bound, and when the collect request comes back. Each time it copies the drawable into a throwaway local named `checkable` and then passes it on. That local, and the Drawable import that exists only for it, add noise without adding meaning. The same pattern shows up in sibling fragments. I want these spots tidied so the intent is read directly at the call. Text, icons and toggle behaviour must stay exactly as they are now.

In the search fragment the row binding checks `entity.getIscollect() != 0`. It sets the "yes" or "no" text on the TextView, then loads the matching selector drawable (collect_yes or collect_not) into a local `Drawable checkable`. That local goes straight into `setCompoundDrawablesWithIntrinsicBounds` as the top drawable, with the other three slots null. The response handler does the same thing on `mTvCollect` after it flips `isFavorites` between 0 and 1. The local is used once and its name says nothing useful. It is the only reason `android.graphics.drawable.Drawable` is imported. The simplest cleanup is to pass `getResources().getDrawable(...)` inline and drop the import.

I thought about pulling the four repeated blocks into a small helper that takes a TextView and a boolean. It would be tidier, but the same blocks exist in ScanCodeOutStoreTabFragment. A shared helper would mean a new place to put it, and more change than this cleanup needs. The sibling edits in that class, SelectDealerFragment, TraceabilityScanRecordFragment and ScanCodeOutFragment all do the same thing: inline a single-use local or cast. So inlining keeps this file consistent with them. I'm also leaving the deprecated `getDrawable(int)` call alone. Switching to ContextCompat or a theme-aware overload might change how the selectors resolve, and this is meant to change nothing.

Behaviour stays identical. The same resource IDs, the same argument order and the same null slots reach the TextView. The branch conditions and the `setIscollect` flips stay as they are. I do need to confirm nothing else in the file uses `Drawable` before removing the import, or compilation will catch it. A test would pin down the result, not the form: a collected row shows the "yes" text with the yes selector on top, an uncollected row shows "no" with the not selector, and a successful toggle swaps both.